Many data-binding implementation classes fill their sViewsWithIds tables with raw integer view ids, such as 2131231545, instead of resource references. If the resources are regenerated, these numbers can silently point at the wrong views. The tables should track the actual layout ids so the lookups stay correct.

In this binding class the static block fills sViewsWithIds with two hard-coded integers mapped to slots 2 and 3. The comment says those slots are the tab layout and the pager, but the numbers themselves say nothing. Nothing ties them to the generated R class, so adding or removing any resource can shift the ids. The table would then map the wrong views into the bindings array, or none at all. The fix is to use R.id.tab_layout and R.id.viewPager with slots 2 and 3 kept as they are, and to import com.ixterel.gdd.R.

A literal with a comment next to it would still go stale when ids shift. A resource reference makes the compiler check the name instead. The same literals show up across many binding classes, for example 2131231405 for refreshLayout, so each one needs the same treatment. Each id name has to be the one the layout actually declares. A test should inflate the layout and check that slots 2 and 3 hold the tab layout and pager views.